The adapters have small pieces of clutter that make them harder to read. In the red-envelope adapter, the request parameters are copied into a throwaway local before the exchange call. The goal is a behaviour-neutral tidy-up across the adapters, so that reviewers see only what matters.

In RedEnvelopeAdapter2, the click handler puts redPacketAmountId into activity.params and calls activity.addCommonParams(). It then casts activity.presenter to PointsMallPresenter and assigns activity.params to a local HashMap named params, only to pass it straight into presenter.apiService.exchangeRedPacket. The local adds nothing. It is the same reference, and nothing touches it in between. I'll pass activity.params directly and drop the now-unused java.util.HashMap import.

I'll keep the presenter local, because RedPacketSubscriber needs it as well as the API call. The cast and the comment about it stay as they are. Behaviour is unchanged: the same map object goes to exchangeRedPacket, and the same subscriber handles the result. The same pattern shows up in ToolsAdapter's getTools call, so it gets the same treatment in that sweep.

There is no new logic to test. A quick check is enough: tapping an envelope should still send redPacketAmountId along with the common params, and the subscriber should still reach the PointsMallPresenter.